Several of the Android test classes each carry their own copy of the code that calls the test server's HTTP API and signs a throwaway account up and in. The copies use different HTTP clients and send slightly different sign-up bodies, and the same goes for the helper that taps a wallet home menu entry. That makes the tests harder to keep in step with the server's API. I want one shared way for every test to make raw API calls, create accounts (optionally with an avatar), and tap a wallet menu entry. The tests should behave as before.

Today the shared test helper class has `call`, which builds a java.net.http request, sends a Gson-serialized body and parses the answer into a JsonObject. It also has `account(name)`, which runs checkUsername, signUp and loginKyc and returns the token. Both declare `throws Exception`. Other test classes roll their own versions. FeedJobsTest has an `api` method with its own HttpClient and its own `account` that posts hand-built JSON. CryptoWalletTest uses HttpURLConnection through a private `signUp`. ProfileJobsTest calls a `signUp` with an optional avatar. WalletOperationsTest has a private menu-tapping loop that climbs the parent views to `R.id.card_view`.

To fold these together, the lowest shared piece has to be a call that takes a JSON string and returns the raw body text. FeedJobsTest parses into a JsonElement, not a JsonObject, and passes prebuilt JSON. So I split `call` into a `send(method, path, json, token)` that returns the body string, and `call` turns a null body into "" and parses the text with Gson. `send` catches IOException and InterruptedException and throws an AssertionError. That lets callers such as FeedJobsTest's `api`, which has no throws clause, use it directly, and it lets me drop `throws Exception` from `call` and `account`. One small difference remains: FeedJobsTest used `noBody()` for a null body, and now it will send an empty string. It is probably fine for GETs, but worth a quick check.

For accounts, I add an `account(name, avatar)` overload that puts the avatar into the signUp body. `account(name)` then passes "". ProfileJobsTest needs this because one test sets a starting picture from the countries list. FeedJobsTest's old sign-up sent no posting key or avatar fields, and now it gets the full wallet-style body. That should be harmless, but its feed tests should still pass against it. CryptoWalletTest's `signUp` never logged in, so it simply ignores the returned token.

The menu helper moves into the shared class as a static `menu(wallet, title)`. It waits until the title text appears on the current screen, then walks up to the card and clicks it. WalletOperationsTest's private `menu` just delegates to it. After the move, the now-unused imports in the other classes go away. There is no new behaviour to assert here. The existing feed, profile, crypto and wallet-operation tests must still pass, and that is the check that the shared helpers talk to the server the same way.